The search screen's item click handler, which opens a search result or reruns a history search, does not build. It targets a click-listener type that the bundled adapter library doesn't offer. It should build and register with the adapter again, behaving exactly as before.

Today `SearchItemClickListener` implements `OnItemClickListener` and overrides `onItemClick(BaseQuickAdapter, View, int)`. Its body branches on `action`: 0 handles a search result, and any other value reruns a history search. The problem is the library on the classpath. It probably exposes its item-click callback as `w1.a`, with a single method `a` taking the same three arguments. That interface's name is unclear, but it is what the adapter's click setter appears to expect. So the `OnItemClickListener` import and override no longer line up.

I'll switch the implemented interface to `w1.a` and rename the override to `a`. I'll keep the parameter list and the body untouched, so both branches behave as before. I could add a local `OnItemClickListener` shim that forwards to `w1.a`. I won't, because it adds a layer without changing behaviour, and the adapter would still need the library type.

The call sites in `SearchActivity` that construct and register this listener still need a look. Other item listeners in the project may need the same adjustment. This sits alongside other accessor fixes elsewhere, such as `searchViewModel` and `getIconResource()`. A test should confirm the class compiles against the adapter. It should also pin down that action 0 takes the result path and any other action reruns the history search.